Today a failed SSL handshake surfaces as "error 005", apart from every other SSL failure, which shows "error 003". Users and support should see a single code for any SSL problem, so handshake failures should come out as error 003. The rest of the connection-error mapping in `parseErrorBody` should stay as it is.

`parseErrorBody` maps exceptions to user-facing `Throwable`s through a `when`, and the first matching branch wins. Because `SSLHandshakeException` extends `SSLException`, the handshake branch now sits just above `SSLException` and catches handshakes first, which produces "(error 005)". The comment explains that ordering, and it also requires socket, host, SSL and connect exceptions to stay above the `IOException` branch. That second rule still holds. The `Brasaren500Exception` and `Brasaren429Exception` pass-through at the top stays untouched.

To make handshakes report 003, I move the `SSLHandshakeException` branch below `SSLException`, after `ConnectException`. It is still above `IOException`. The `SSLException` branch now matches handshakes first, so the 005 branch can no longer be reached. I rewrite the comment so it no longer asks for the handshake branch to stay above `SSLException`. The unreachable branch stays for now; it is worth cleaning up later, since probably no compiler warning will point at it. A test should check that an `SSLHandshakeException` gives the 003 message. It should also check that a plain `SSLException` still gives 003, a `ConnectException` gives 004, and a generic `IOException` still falls through to its own branch.